The home grid adapter no longer fits the reworked request layer. The session store now lives in the common package, and the top-up list callback hands back the shared report row type rather than a top-up-specific item. The tile click handler also reads its position through an unclearly named holder call. The screen needs to build and behave as before.

Right now HomeGridAdapter imports SessionStore from the model package. Its anonymous TopupListCallback overrides onResult with an ArrayList of TopupRequestItem. The top-up request class now fills both of its static lists with ReportItem, so that override probably no longer matches the callback's signature, and the stale SessionStore import breaks too. I'll switch the import to the common package and change the parameter type to ArrayList of ReportItem. The body only checks SessionStore.getStatusCode() against "0" before starting TopupRequestList, and that stays the same. I could keep a separate top-up item type and convert it in the adapter, but every request now shares one row model, so adding a translation layer here gains nothing.

The click handler looks up the tapped title with holder.j(). That name is unclear, so I'll use the standard getAdapterPosition() instead. TopGridAdapter has the same imports, override and position lookup, so it gets the same edits. Other screens that implement TopupListCallback still need a look. A test should check that tapping the top-up tile with status code "0" opens TopupRequestList, and that the branch taken on a tap matches the title of the tapped tile.